The send-message reply handler, like the other server-reply handlers in the app, is tied to an in-house login callback wrapper instead of the AndroidQuery request library the app moves onto. It should receive the parsed JSON reply directly from that library, keeping its behaviour unchanged.

Today SendMessageCallback extends LoginCallback and overrides onResponse, which takes an untyped Object, casts it to JSONObject and forwards it along with the LoginResponse to handleResponse. That method holds the real logic, beginning with the null check that treats a missing reply as a timeout or network failure and bumps retryCount. The same forwarding pattern sits in the nickname, touch-topic, pointer and node callbacks, and all of them are moving to AndroidQuery's AjaxCallback typed on JSONObject, so this one has to follow.

Because AjaxCallback<JSONObject> already hands over a typed JSONObject, I drop the cast-and-forward layer entirely and rename handleResponse to an overriding callback that takes an AjaxStatus in place of the LoginResponse. The body stays as it is, so the null branch still covers failures. Whatever queues this callback must now pass it to an AQuery-style ajax call, and that call site still needs a look. A test should check that a null reply only informs the user and increments retryCount.